The callout picker grid in the Draw tool loads its thumbnails through an unclear local ImageLoader wrapper and an opaque options call, `new e().g(200, 200)`. The shape dialog now needs to reach the adapter from a row's view holder. Thumbnails should load directly with Glide, still sized to 200 by 200, and each holder should expose its owning adapter.

Today `onBindViewHolder` in CalloutAdapter loads each asset through `ImageLoader.with(this.context)` and builds the request options with `new e().g(200, 200)`. That names neither the library nor what the call does, so it is hard to read or maintain. BackgroundAdapter is moving to `Glide.with(context)` with `new RequestOptions().override(200,200)`, so I am using the same form here. The image's target size stays at 200 by 200, and the asset URI is built the same way, as `file:///android_asset/` plus the item name. I considered keeping the wrapper and only renaming the options call, but then two adapters that do the same job would load images in two different ways. I also need to check whether anything else still imports `imaging.ImageLoader` before that class can go.

The new shape listener `i_2` holds a CalloutAdapter and calls `setSelectedPosition` on it. To make the adapter reachable from a row, I am adding a public `adapter` field on CalloutViewHolder that points to `CalloutAdapter.this`, the same as BackgroundViewHolder does. The selection logic that compares `position` with `selectedPosition` and shows or hides the mask does not change. A test should confirm that a bound holder receives the correct asset image, that it is loaded at 200 by 200, and that `holder.adapter` is the instance that created the holder.